Our fragments override a one-argument setup hook on BaseFragment called `onViewCreated`. It is easily mistaken for the framework's `onViewCreated(View, Bundle?)` callback, and some subclasses call super while others don't. We want a clearly named setup hook and consistent progress-indicator helpers across every fragment.

Right now this fragment overrides `onViewCreated(view: View?)` on BaseFragment. The override injects dependencies, sets up the RecyclerView, observes the view model and then fetches. The loading observer calls `showLoading("", "")` and `hideLoading()`, and both error observers call `hideLoading()` before showing their placeholder. The hook's name overlaps with the framework lifecycle method. That makes it unclear which one runs and in what order. The inconsistent `super` calls across subclasses add to the confusion. I could have subclasses override the framework's two-argument `onViewCreated` directly. That would probably change timing and nullability for every fragment. Renaming the base hook keeps whatever BaseFragment already does and only clarifies the name.

The rename has to reach every subclass together: RemindPlanFragment, DiscoverFragment, PastPlanListFragment (whose parameter is `v`) and the rest. Because each one uses `override`, a missed fragment should fail to compile rather than silently stop running. The comment in OnboardingGetStartedFragment already mentions a method called `initViews`, so a name clash there still needs a look. I'm renaming the loading helpers to the base class's progress naming in the same pass. In this fragment the existing call order stays exactly as it is. A test should confirm the hook still runs once, with injection before observation. It should also confirm the progress indicator toggles with `loadingLiveData` and is hidden before each error placeholder appears.